Tests that fake an older Android version in SelectionScreenTest and BlueToothFindingScreenTest restore `Build.VERSION.SDK_INT` to a hardcoded 35 afterwards. That value may not match the SDK the suite actually runs under. Later tests in the same process can then see a wrong API level. Each test should leave the SDK level exactly as it found it.

Right now `belowApi33OneBackPressOnlyWarns` forces `SDK_INT` to 32 through `ReflectionHelpers.setStaticField`. Its finally block then sets the field to 35. `belowApi31DiscoveryWaitsForLocation` does the same with 30. The literal 35 assumes the Robolectric runtime is always API 35. If the configured SDK differs, or a test runs under a different `@Config`, the restore writes the wrong level. Tests that run afterwards could then take unexpected version branches, and the cause would be hard to trace.

The simplest fix is to read `Build.VERSION.SDK_INT` into a local before overriding it and write that back in the finally block. The try/finally stays as it is, so restoration still happens when an assertion fails. I keep the change per test rather than adding a shared rule, since only these two places do this. A good check is that a test reading `SDK_INT` after either one still sees the runtime's real level.